The action dispatcher still refers to collage and video-enhancer APIs that no longer exist under the names it uses, so it is out of step with the rest of the app. Two flows depend on it. Tapping a frame in the MineBex collage canvas should show the edit-frame guide once, remember that it was shown, select the tapped frame in the editor and log the COLLAGE_CLICK_FRAME event. Finishing a video enhancement should open the save-result bottom sheet for the produced video, with a result listener attached. Both flows need to work again against the current collage and video classes.

Right now, kind 8 reads a `listener` property from `MineBexCanvasView` and casts it to `callbacks.CollageCanvasCallback`. It then shows the guide through a nullable `guideStub` and passes the frame's data to `selectCollageItem`. The fallback branch builds a `saveresult.SaveResultListener(activity, 0)` and sets `uri` on the `SaveResultBottomSheet`. These are the old names. The canvas now exposes its callback as `collageCallback`, and the callback type is `app.collage.MineBexListener`. The activity's guide view is `collageLayout`, which has `setShown`. The view model takes the selected frame through `setEditorResult`. The sheet takes `videoUri`, and the listener class is `app.video.EnhanceResultListener`.

To keep the dispatch body readable and the change small, I'll import `MineBexListener` under the alias `CollageCanvasCallback`. That way the cast and the `callback.activity` access read the same as before, and only the member names change. One catch is that `EnhanceResultListener` takes its integer first and the activity second, so I can't just rename it. I'll pass `0, activity`, and I still need to check that 0 is the right discriminator for this listener. `collageLayout` is reached without a safe call, unlike the old `guideStub?`, so it is probably never null, but I'll confirm that. The guide logic stays as it is. It reads the "IS_PHOTO_COLLAGE_EDIT_FRAME_GUIDE" preference (default false) and shows the guide only when the flag is false, then sets it to true. The fragment result key "SaveResultBottomSheetFragment" also stays, and it has to match whatever key the sheet posts under.

A test should cover kind 8 with a non-null callback. The first tap shows the guide and stores the flag, and a second tap does not show it again. Every tap passes `item.data` to `setEditorResult` and logs COLLAGE_CLICK_FRAME. When the callback is null, nothing happens. For the fallback kind, the test should check that the sheet's `videoUri` equals the passed Uri and that the listener is registered on the activity's fragment manager under the expected key.